The static methods holding each click listener's real work, and the closures that call them, use the unclear name onClick_aroundBody0. We want one clear, readable name across all listeners and closures, so the click-handling code is easier to read and search.

Each listener, such as RecommendedLessonClickListener, keeps its navigation in a static final method that takes the listener, the View and the JoinPoint. Its onClick is routed through EventAspect. The matching AroundClosure subclasses read those three values from the state array and call that method by name. The "_aroundBody0" suffix says nothing about what the method does, and it is repeated in many places. I will rename it to onClickBody everywhere. I keep the method separate rather than folding it into onClick, because the closure still needs a static entry point distinct from the intercepted onClick.

Every closure calls its listener's method by name, so each listener and its closure must be renamed together, or the build breaks. The parameter order and the static final modifiers stay exactly as they are, so the state casts still line up. Comments that mention the old name also need updating: the class Javadoc here and the Chinese comment in NewTextbookDialogConfirmClickListenerClosure. Further files beyond these probably need the same rename, and a project-wide search for the old name should confirm none remain. A test should check that clicking each entry still records its event where it does now (for example "C127") and starts the same activity.